Every place that looks up a child view through ViewFinder has to cast the result by hand, as in (TextView) ViewFinder.findViewCached(convertView, R.id.amount_text). The adapters and activities repeat the declared type twice on each line, which makes the view-binding code noisy and easy to get wrong when a layout changes. The lookups should give back the type the caller asks for, so each lookup reads as one plain assignment to a typed variable. This should hold across the cart, product, order, brand, customer and product-detail screens, with no change in what those screens show or do.

Right now the cart adapter's getView inflates fragment_ushopcart_item when convertView is null. It then pulls out the checkbox, the product image, the attribute, amount and check-attribute text views, the check-attribute and amount layouts, amount_edit and price_layout. Each lookup is a ViewFinder.findViewCached call followed by an explicit cast to CheckBox, ImageView, TextView, RelativeLayout or LinearLayout. The casts are needed only because the lookup hands back a plain View. They add nothing the declared variable type does not already say. I plan to have the lookup methods infer their return type from the assignment target. Once they do, each of these casts is dead weight and should go.

I would rather fix this in the helper than add a small typed helper per view class, or leave the casts and silence warnings. A per-class helper would grow with every widget type in use. The generic route lets the variable's declared type drive inference, so the cast disappears with no new names at call sites. The same cleanup applies to SubmitOrderAdapter, OrderDetailAdapter, ProductAdapter, HotBrandAdapter and CustomerAdapter, and to the findView calls in UProductDetailsActivity.initViews. Other callers probably need the same pass, and I still need to check them.

The inline uses need care. In calls like ((TextView) ViewFinder.findViewCached(convertView, R.id.name_text)).setText(...) and the price_text one, there is no assignment target to infer from. Those keep their cast, because without it setText would not resolve. A wrong layout id or a wrong declared type still fails with a ClassCastException at the same line, now from the compiler's implicit check rather than a written cast. Behaviour stays the same, including the amount read from cartManager.getQuantity and the "x" and "¥" text formatting. So the main check is that the project compiles and the list items render as before. A test could bind a cart row and assert that amount_text reads "x" plus the quantity and amount_edit shows the same number.